The parameter names in the CHMParseObserver interface are garbled. Several long parameters are called "LittleEndianReaderff", which says nothing about what they hold. I want meaningful names, a file position or a directory page, so implementers can tell what each notification passes them.

In the interface, notifyFile (both overloads), notifyDir and notifyFilePMGI each take a long named LittleEndianReaderff. It is unclear where the name comes from, and it does not describe the value. The file callbacks seem to receive a position, so I'll call that pos. The directory and PMGI callbacks deal with index pages, so page fits there. This is a rename only. Signatures, types and order stay the same, so callers and implementers still compile.

Parameter names in a Java interface do not bind implementations. Still, ObserveAndInsert names its first notifyFile argument name_length, which is misleading, so I'm renaming it to pos to match. While in that class I'm also renaming its q_asc query string to query, since the query orders by page descending. I should check the other implementers for names that don't match. No behaviour changes, so existing tests only need to still pass.